The sort-menu code in MainActivity is repetitive. In onPrepareOptionsMenu it looks up the default shared preferences twice, once for the sort mode and once for the ascending flag. In onOptionsItemSelected it writes out the full android.content.SharedPreferences class name inline. I'd like this tidied so the menu code is easier to read and keep consistent. Which sort option and ascending box show as checked, and how tapping them updates preferences, must stay exactly as it is.

Today onPrepareOptionsMenu calls PreferenceManager.getDefaultSharedPreferences(this) once to read "sort_mode" (default "date"). It uses that to check the date, size or duration item. It then calls it again to read "is_ascending" (default false) for the ascending item. onOptionsItemSelected already keeps the preferences in a local, but declares its type with the fully qualified android.content.SharedPreferences. I'll import SharedPreferences once and use the short name in both places. In onPrepareOptionsMenu I'll fetch the preferences into a single local and read both keys from it. The default preferences object is probably cached by the framework, so this changes readability rather than cost.

I considered a field initialised in onCreate and shared by both methods. A local per call is simpler, though, and avoids any question of when the field is ready. The keys, defaults and mapping from mode string to menu item stay untouched. So does the toggle logic that flips "is_ascending" and applies it. Nothing else in this class should need to change. A check should confirm three things. With no stored values, the date item and an unchecked ascending box appear. Storing "size" or "duration" checks the matching item. Selecting the ascending item toggles the stored flag, and the box reflects that on the next menu prepare.